The developer information screen shows wrong values in two fields. The version field displays the device ID, and the environment field displays the app version name. Each field should show its own value so that people reading the screen, for example when reporting a bug, see correct details.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0x9L sets four text views from flavor constants. The flavor and build views look right, but versionView gets flavorConstantsDeviceId and environmentView gets flavorConstantsAppVersionName. The two values are swapped, so the screen shows the device ID where the version belongs and the version where the environment belongs. The fix is to swap those two arguments so versionView shows flavorConstantsAppVersionName and environmentView shows flavorConstantsDeviceId.

I am keeping the dirty-flag checks and the other setText calls as they are. This binding class is generated, so the layout XML that drives it probably has the same mix-up and needs a look. Otherwise the next build would bring the swap back. A test should open the screen, or bind a known flavorConstants, and check that versionView shows the version name and environmentView shows the device ID.